The open-class adapters look up dimensions, layouts and view IDs through the `AppResources` wrapper. They should use the module's generated `R` class (`R.dimen`, `R.layout`, `R.id`) directly instead. This keeps resource access conventional and consistent across the adapters, and the margin behaviour must not change.

In `OpenClassItemsAdapter2`, the bind logic reads the existing layout params. When the position is the last item (`itemCount - 1`), it sets the right margin to `AppResources.Dimen.dp_16`, and it reassigns the params to the item view at every position. The only dependency on the wrapper is that one dimension lookup and its import. I'll switch the import to `app.application.R` and use `R.dimen.dp_16`. The condition and the margin stay the same.

Sibling adapters and view holders in this package make the same swap for `Dimen`, `LayoutIds` and `IdRes`. I'm mirroring them rather than keeping a mix of the two access styles. Each name has to exist as a real resource under `R`, which the build will check. I should search for remaining `AppResources` references, probably including files I haven't touched yet. A UI check should confirm that only the last item gets the 16dp right margin.